Each book page's argument bundle now holds the whole pager adapter, serialized into it. That forces the adapter to be Serializable and keeps the page bundles from being parcelled. Pages should find the screen's adapter without carrying it, so their arguments hold only the position.

Today PageAdapter.createFragment puts the position and the adapter itself into the bundle under "paginaAdapter". PageFragment reads the adapter back with getSerializable. PageAdapter has to implement Serializable only for this, yet it is a FragmentStateAdapter holding the MascheraPagina screen, so it probably could never really survive a parcel. That is also why MascheraPagina saves nothing in onSaveInstanceState. The screen already keeps the adapter in its public adapter field, so the page can cast requireActivity() to MascheraPagina and read it there. That is simpler than passing some handle through the bundle.

The null check stays: if the screen has no adapter yet, pageMask and book stay null. That is the case of restored pages arriving before showPage builds the adapter, so the onSaveInstanceState comment needs rewording. createFragment stops putting the adapter in the bundle, and Serializable and its import come off PageAdapter. A test should check that a page's arguments hold only "pos" and that the page still gets pagina and book from the screen's adapter.